Solar panels produce power at the wrong times. The test expects a panel under open sky to fill up at night and a panel under a stone roof to produce nothing, so night versus day seems not to decide output. What we want is that ordinary panels generate during the day, roofed or not, and nothing at night, while the night panel keeps generating in every case.

In SolarEntity the tick computes rate by calling SolarPower.generation with the tier, then SolarPower.day(level), then the sky-exposure check (skylight, no ceiling, canSeeSky above), then rain and thunder. The current test expects a roofed tier-0 panel at 13_000 to hold 0 and an unroofed one to hold 8192, which means the result follows exposure and not time of day. My guess is that generation takes sky exposure before the day flag, so the two booleans arrive swapped. I would rather swap the two arguments at the call site than change SolarPower. The parameter order probably fits its other callers, and rain and thunder can stay where they are. Still, I want to check the signature before I commit to this.

The test should tick once at 1_000 and once at 13_000. It should pin the roofed and unroofed tier-0 panels at 8192 each, which comes from the day tick alone with nothing added at night. It should pin the roofed night panel at 2 * 32_768, so it generates on both ticks. I should rename the test to match, and I should check that the 8192 result is not hiding the capacity clamp in Math.min.